Users can't edit a message they've already sent in the chat. Each sent message should offer an edit action that puts the text back into the conversation's input. Resending it should go out as an edit of that message, not as a new prompt.

Right now `GrokChatComponent.handleEvent` only reacts to `FollowUpClicked`, which it sends as the next prompt. Every other `ChatEvent` is ignored. The chat component doesn't own the input field; the conversation that hosts it does. So the chat can't carry out an edit itself. It has to hand the edited row up to its host. I'll add a nullable callback property, `onEditMessage`, typed `((Any?) -> Unit)?`. `handleEvent` forwards an `EditMessageClicked` row to it. If no conversation has set the callback, the edit is dropped quietly. That avoids a hard dependency from the chat on the conversation type.

`DefaultGrokChatComponent` needs the property, starting as null. `DefaultConversationComponent` sets it in `init`. `ChatRow` needs the edit action under the user's message. A test should send a prompt, trigger the edit on that row, and send the new text. It should then check that the new message's `parent_response_id` equals the edited row's `responseId`, and that the conversation's pending edit id is cleared afterwards.